The splash screen's ad-fetching code is hard to read. The login-flag callback uses a session manager variable with a meaningless numeric suffix. The success callback copies the response into a second local under another name and uses the two names interchangeably. The loop variable has a stray "1" on it. An unused header map is built and never passed anywhere, which also leaves unused imports. The error switch branches on bare 400 and 401 literals. I'd like this tidied up so the intent is obvious, with no change in behaviour.

Right now the countdown's onFinish builds a SessionManager reference named sessionManager12, sets "is_login" to true and commits. In the catalog request's success listener, the callback parameter response gets copied straight into a local responseObject. After that, the null and size checks, the log builders, adList.addAll and the image preloading loop read from response in some places and responseObject in others. Both names point to the same object, so a reader has to stop and confirm that. The preload loop names its element adItem1 for no clear reason.

A few lines before the ApiRequest is built, a Map<String, String> headerMap is created from a new HashMap, and nothing reads it afterwards. It is only noise, and it is the single reason java.util.HashMap and java.util.Map are imported. The error listener casts to ApiError and switches on getCode() with case 400 and case 401. Those are HTTP status codes, but the code doesn't say so.

My plan is to do purely mechanical cleanup. First, rename sessionManager12 to sessionManager. That is fine inside onFinish because the name only has to be unique in that anonymous method's scope. The 401 branch declares its own sessionManager, but in a different listener, so the two don't clash. Second, drop responseObject and use response directly everywhere. Third, rename adItem1 to adItem. I need to check that no other adItem is in scope inside the success callback. The file imports unnamed.AdItem as a type, and a lowercase local name won't collide with it. Fourth, delete headerMap along with the HashMap and Map imports. Before I do, I'll confirm nothing else in the file uses Map or HashMap. ArrayList and Collections are still needed for adList and the shuffle.

For the status codes I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED instead of declaring private constants in this class. Those constants come with the platform, they are static final ints and so valid as case labels, and their values are exactly 400 and 401. Adding java.net.HttpURLConnection as an import is the only new dependency. I could have written my own constants, but that would just duplicate what the JDK already has.

None of this should change what runs. The guard condition stays as it is: bail out if response is null, the inner response is null, advertiseList is null, or its size is <= 0. The expression only swaps a variable name. guestLoginTried is still reset before that check. imageLoadTotal is still advertiseList.size() * 2, and each ad still preloads its compressed image and its app logo thumbnail with LoadPriority.IMMEDIATE. The 400 branch still does one guest login per failing load, and the 401 branch still reads the session token from getErrCause(). Because the switch values are identical, the order of the case labels and their fall-through behaviour stay the same.

No other file needs to change. A test worth pinning down is that a 400 from the catalog endpoint triggers exactly one guest login request, and a second 400 on the same attempt doesn't trigger another. A 401 with a non-empty errCause should still reach the session-token handling. A successful response with a non-empty advertiseList should add those ads to adList and queue two preload requests per ad. An empty or null list should return early with nothing added. The session should end with is_login set to true after the countdown. Mostly, the build compiling cleanly with the imports removed confirms that nothing else referred to them.